Device types are compared as bare numbers (5, 6, 7, 11, 13, 14 and others) in the control screen and across several other screens: the zone list, global standby, notification settings and the cache manager. A reader cannot tell which product each number means without outside knowledge, and a typo such as 13 for 14 looks just as valid as the right number. Each device-type check should name the product it means, so the code can be read and reviewed safely. Every screen must keep exactly the same behaviour for every device.

The control fragment branches on `zone.getDeviceType()` against raw integers in many places. Type 6 picks the manual-on/off and timer-on/off commands instead of frost and hold, excludes the zone from away, and shows or hides the profile and comfort rows. Type 11 picks the heat/cool pickers, hold handling and the VENT-mode special case. Type 14 picks the sensor UI, hides the flame icon during preheat, and triggers the "self" RF mode when the last one is detached. Type 5 is filtered out of lists, checked for an open window, and opens the door screen on click. Types 7, 13, 14 and 5 show the low-battery icon. None of these numbers says what device it is. The only hints are the nearby comments, which still speak of "type 6" or "type 11".

The fix is to give each number a product name in one place and refer to it everywhere. The other files use the same codes, so the mapping I settle on is: 1 TCM, 5 WDS, 6 NEOPLUG, 7 NEOAIR, 9 NEOAIRHW, 11 NEOSTATHC, 12 NEOSTAT_V2, 13 NEOAIRV2, 14 REMOTE_AIR_SENSOR, 15 NEOAIR_COMBINED_MODE. These go in a `DeviceTypes` holder next to `CommandTypes` under `ui.constants`, which matches how command types are already named. I use plain `static final int` fields, not an enum. `getDeviceType()` probably returns an int that comes straight from the device data. An enum would need a conversion step and a plan for unknown codes, and that is a behaviour change this work should not carry. Int constants also keep each comparison, including the reversed `6 == zone.getDeviceType()` in `setFrostOn`, a pure rename.

The replacement has to be mechanical and exact. Every `== 6` becomes NEOPLUG, every `== 11` and `!= 11` becomes NEOSTATHC, and so on. No condition is reordered or merged. Some integers nearby are not device types and must stay literal: `getSystemProgramMode() == 0`, the 0/1/2 `type` value passed to `mAdapter.setType`, and the "60" hold strings. The local `heatCoolSystem` in the click handler actually tests for the plug type, which makes its name unclear. Renaming it would widen the scope, so I only swap the literal it compares against.

Other screens repeat the same checks. The zone view holder has the window-open scan, the low-battery icon, the expand-arrow rule and the type-14/type-11 display branches. Global standby has its exclusion and inclusion lists. Notification settings has the low-battery, window and temperature-alert blocks. The cache manager also looks at device types. All of these take the same constants, so the mapping lives in one place. After that, a search for remaining `getDeviceType() ==` comparisons against literals still needs doing across the project, because other files change too.

Edge cases are few, since behaviour must not move. If a constant's value is wrong, the result compiles fine and silently misroutes commands, for example sending frost-on to a plug. So each constant's value deserves a second look against the old literals at every call site. The comments that still say "type 6" or "type 14" stay accurate, though they could later be reworded to use the names.

A test should fix each constant to its number: NEOPLUG is 6, NEOSTATHC is 11, REMOTE_AIR_SENSOR is 14, WDS is 5, NEOAIR is 7, NEOAIRV2 is 13, TCM is 1, NEOSTAT_V2 is 12, NEOAIRHW is 9, NEOAIR_COMBINED_MODE is 15. That way a later edit cannot change a value unnoticed. Where these checks can be reached, a test should also confirm that a zone of type 5 is still dropped by `filter`, and that `checkForDoor` still reports an open window only for that type.